The data-binding classes, including ClassSubjectPagerBinding, override framework methods under the cryptic names e(), i(), k() and q(). That makes the bind lifecycle hard to read and maintain. They should use the standard ViewDataBinding names, so readers and tooling can tell which is the execute, pending-check, invalidate and rebind step.

In ClassSubjectPagerBinding the constructor calls k() at the end, which sets dirtyFlags to 1 and then calls q(). The e() override resets dirtyFlags to 0. The i() override returns true while dirtyFlags is nonzero. In the ViewDataBinding vocabulary these are invalidateAll, executeBindings and hasPendingBindings, and q() is requestRebind. Behaviour is fine; only the names hide the meaning. I'll rename the overrides and the call sites and leave the bodies, the synchronized blocks and the flag values alone, so this stays a pure rename.

The same pattern appears in many sibling bindings, such as ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding, so they all need the same rename. The base class they inherit from probably has to declare the new names too, or the @Override annotations stop compiling. Comments that still say e() need a look. The checks to pin down are that everything compiles, that a freshly built binding reports pending bindings, and that it reports none after executeBindings.